Turning off Google Fit sync is hard to follow and hard to trust. The routine that turns it off is built from helper types and numbered callbacks whose purpose is unclear, so nobody can say whether sync is actually marked off afterwards, whether failures are reported, or which background work gets stopped. Turning sync off should dismiss the Fit notification, stop only the Google Fit sync work, and disable Fit on the account when allowed. It should mark sync off only when that succeeds, and log a failure instead of hiding it.

Today `connect(silentOnFailure)` takes a lock on the repository. If `isSyncEnabled()` is true, it cancels notification 12399, calls `workManager.cancel()`, and looks up the last signed-in account. When `silentOnFailure` is false and an account exists, it wraps `disableFit()` through `EpoxyModelHelper.toCompletable`, `o_2` and `MultiFunction(5, mRepo)`. The final result is nested `n_2` wrappers around `EventDispatcher(8, mRepo)`, `jw.a_2.c`/`d` and `DeferredActionRunner(0, mRepo)`. I can't tell from these names what runs on success or on error, or what a bare `cancel()` on the work manager stops. That is the problem: the shutdown semantics are opaque.

I'll make the result a plain RxJava `Completable`. It starts as `Completable.complete()`. When Fit must really be disabled, it becomes a `Completable.create` that completes from the Task's success listener and errors from its failure listener, subscribed on the computation scheduler. The tail becomes explicit: `doOnError` logs through Timber, and `doOnComplete` calls `setSyncEnabled(false)`. Work cancellation becomes `cancelAllWorkByTag` with `GoogleFitSyncWorker`'s class name, so other scheduled work is no longer at risk. I'd rather do this than dig further into the helper types, because a direct Task-to-Completable bridge is short and readable. I'm also renaming the method to reflect what it does, and the field to `googleFitManager`.

Some edge cases. If sync is already off, nothing is cancelled, but the chain still completes and sets the flag to false, which is harmless. With `silentOnFailure` true or no account, Fit itself is never disabled, yet the flag is still cleared. If `disableFit()` fails, the error is logged and propagated, and the flag stays on. The lock only covers building the chain and the cancel steps, not the later subscription. I'll keep that, since the comment's goal is not interleaving cancel and disable setup.

Other parts need a look. `GoogleFitRepository` probably has to expose `notificationManagerCompat`, `workManager`, `app` and `setSyncEnabled`. The sync worker must actually be enqueued with its class-name tag. Every caller of the old method needs renaming. The Dagger component wiring for the connector and repository probably needs updating too. A test should check four things: the notification is cancelled, tagged work is cancelled, the flag is cleared on success, and a failing `disableFit` leaves sync enabled and surfaces the error.